The location details bottom sheet is still typed against `Location2`. It also reads the signed-in user through unclear accessors on the auth object: `d()` for the current user and `j()` for the user id. Callers that work with the app's `Location` model cannot pass it straight to `locationDetailsBottomSheet`. The sign-in checks are also hard to read and check.

The sheet, its comment helper and its voting counter should all take `Location`. Every sign-in check should read through the standard Firebase current-user and UID accessors.

Nothing visible should change: comments, own-outlet rejection, vote tints and vote callbacks behave exactly as they do today.

Today `locationDetailsBottomSheet`, the private `addComment` helper and `showVotingCounter` all take a `Location2`. Sign-in state is read in four places: `addComment`, the composition block that computes `userId` for the vote tints, `notifySignInStatus` and `notifySignInStatusVoting`. Each gets the auth instance from `k3.a_2.a(L3.a_2.a)` and calls `d()` on it for the current user. That returns an object of type `com.google.firebase.auth.v_2`, and `j()` on it gives the id. What those names mean is unclear from the file alone. The comments beside them treat them as "current user, or null when signed out" and "the user's UID", so I take that as the contract I must keep.

The need is mostly about the types. The sheet should accept the project's `Location` model, which I expect is the type callers already hold. Only `getUID()` is called on the location within the lines I'm changing. `Location` probably exposes the same accessor, but I still need to confirm that, and whatever else `showVotingCounter` reads for the voter lists and counts. If any accessor differs, the body has to follow.

For the auth calls, I'll name the user type `FirebaseUser` and call `getCurrentUser()` and `getUid()`. Those names say what the code does, and they match the meanings the comments already give. I could keep the short accessors and only swap the location type. But then the one file I'm touching stays half readable, and the own-outlet check stays hard to verify by eye. I'm leaving the auth-instance lookup through `k3.a_2.a(L3.a_2.a)` as it is. Changing how the instance is obtained is a separate question, and none of the semantics here depend on it.

The behaviour to preserve is all in the null and equality branches. In `addComment`, a null user goes down the signed-out path, which per the doc comment hands the add-comment callback a null comment. A signed-in user whose UID differs from `target.getUID()` gets the add-comment UI made visible through `setAddCommentVisible`. A matching UID calls the failure callback with "Can't comment on your own outlet". The `else if` re-tests the same equality that the first branch negated, so it always holds when reached. I'm keeping that shape exactly.

In composition, a null user must still give a null `userId` so that both icons use the default tint. The two notify helpers must still pass `Boolean.TRUE` when signed in and `Boolean.FALSE` otherwise, and they must do so at click time rather than from the composed value. Callers and any previews that build a `Location2` for this sheet will need updating; I'll search the project for those.

Tests should pin down each of these cases, since the refactor is meant to change nothing:
- `addComment` when signed out: the add-comment callback gets a null comment.
- `addComment` when signed in on another user's outlet: the add-comment UI becomes visible.
- `addComment` on the user's own outlet: the failure callback gets the exact message string.
- `notifySignInStatus` and `notifySignInStatusVoting`: each passes TRUE when a user is present and FALSE when not.
- `showVotingCounter` with a null `userId`: both default tints.
- `showVotingCounter` with a `userId` present in the up-voter or down-voter list: the matching icon is tinted.

All of these should run against a `Location` fixture.